The tool-call parser sends time strings (startAt, triggerAt, and a due value) through a general parse call before accepting the call. That step should be an explicit validation that turns bad or unusable times into a rejected call carrying a clear reason. Right now the intent is unclear and the rules are probably loose or inconsistent. All three time fields should be checked the same way.

ToolCallParser takes a time string for three kinds of calls: startAt, triggerAt, and the raw due value dueRaw. Each one goes through TimeParser.parse(nowMillis, …). When the result is InvalidTime, the parser returns a RejectedCall with the reason it carries and the tool name. The name parse does not say that rejection is part of its job. The work of checking a time against nowMillis probably belongs in one place that is named for what it does. So I'm moving that logic into TimeParser.validateTime, which keeps the same signature and the same TimeResult/InvalidTime contract. Only the call name changes at these three sites. The missing-field checks and the InvalidTime handling stay as they are.

I won't add separate checks in the parser. One validator keeps the three fields consistent. TimeParser itself still needs a look so the new method exists and covers what parse covered. I should also check for any other callers of parse. Tests should confirm that a malformed value in each of startAt, triggerAt and due is rejected with the validator's reason, and that a valid time still goes through.